The fitness activity component no longer lines up with the application component it depends on. It reaches for resources, context, colors, the platform URL and the app package under short accessor names such as resourceRetriever(), context(), accentColor() and appPackage(). It even asks for the same context three different ways. The application component exposes these under getter-style names, with a single default context and a separate application context. Every place that pulls from the application component should use those names. The components should then build again, and each dependency should resolve to the value it was meant to have.

DaggerFitnessActivityComponent builds most of its objects by hand and reads shared values straight off applicationComponent. Today it does this with an inconsistent set of calls. Resources come from resourceRetriever(). Colors come from accentColor(). The club detail mapper uses platformUrl(). The coach membership presenter uses appPackage(). ClubFeatures uses applicationContext(). The plain context arrives in three ways: context() for the microservices networking factory and the club interactor, getContext() for the NeoHealth controllers, the Google Fit client, both Health Connect clients, the network detector and the deeplink handler, and getDefaultContext() for the user details. The same drift appears in the fitness view component, with primaryColor() and accentColor(), and in the database operation component with context().

The application component's accessors follow the getter convention: getResourceRetriever(), getDefaultContext(), getApplicationContext(), getAccentColor(), getPrimaryColor(), getPlatformUrl() and getAppPackage(). The old short names and getContext() no longer match what the component offers. So the callers either fail to resolve, or they depend on aliases I don't want to keep. A doc comment near the NeoHealth presenter's context provider also names applicationComponent.getContext(). It should name getDefaultContext() so the comment stays accurate.

I'll rename at the call sites and leave the application component alone. Adding back short-name aliases on the application component would keep two names for each value. It would also keep the three-way split for the context, which is the confusion I want gone. All the call sites are plain accessor reads, so the rename is mechanical. I'll keep the surrounding code exactly as it is: the Preconditions.checkNotNullFromComponent calls, the local variables and the order of reads. The view component's user details, for example, still read the context before prefs so a missing context is reported first. Only the accessor names change.

The one distinction I must keep is default context versus application context. ClubFeatures takes the application context, so it maps to getApplicationContext(). Everything that used context() or getContext() maps to getDefaultContext(). Mixing these up would compile fine but hand some objects the wrong context. The NeoHealth presenter's own context provider stays separate from both; only its comment changes. I'll leave prefs() in the view component as it is, but I should check that the application component still exposes it under that name.

The same renames apply in DaggerFitnessViewComponent, for the card and view color injections and the user-details context, and in DaggerDatabaseOperationComponent, for the recent-search mapper's context. Otherwise the project won't build consistently. I should also search for any other component that still calls getContext(), context(), accentColor() or the other old names.

A test should build the components against a stub ApplicationComponent in which each getter returns a distinct value. Then it should assert where each value lands. The microservices factory, the network detector, the deeplink handler, the NeoHealth controllers, the Google Fit client and the Health Connect clients should all receive the default context. ClubFeatures should receive the application context. Resource retrievers, accent and primary colors, the platform URL and the app package should reach their fields unchanged. A stub returning null for getDefaultContext() should make checkNotNullFromComponent fail at build time, not later.